The view model factories extend a base class named `com.thefuntasty.mvvm.f.a` and override methods called `b()` and `c()`. Those names say nothing about what they do, which makes the factories hard to read and maintain. The factories should extend a clearly named base class with descriptive method names.

Right now EditProfileViewModelFactory extends `com.thefuntasty.mvvm.f.a<EditProfileViewModel>`. It overrides `b()` to return the KClass from `Reflection.getOrCreateKotlinClass(EditProfileViewModel.class)` and `c()` to return the injected `viewModelProvider`. The only way to learn what `b()` and `c()` mean, besides their return types and bodies, is the class comment. I want the base class to be `com.thefuntasty.mvvm.factory.BaseViewModelFactory` and the two overrides to be named `getViewModelClass()` and `getViewModelProvider()`. The bodies and the constructor stay exactly as they are, so behaviour does not change.

This rename cannot be done in one file. The base class and every subclass have to move together, or the `@Override` annotations fail to compile. Feed, Home, Main, Login, Search, Upload, Landing, Profile, Navigation and SplashViewState all need the same edit, and so does any caller of `b()` or `c()`, which still needs a look. The class comments still mention `b()` and `c()`, so they probably need updating too. A test should check that `getViewModelClass()` returns EditProfileViewModel's KClass and that `getViewModelProvider()` returns the same provider the factory was built with.